Several launcher tests each build their own OneLink intent by hand, with the same URL prefix, query key and encoding, and then push it into the running singleTask activity. The duplication is error-prone and clutters the tests. Tests should be able to deliver a tapped link of a given kind in one call.

Right now GamesLinkTest, GuestLiveRoomTest, RecordingFullscreenTest and UnknownLinkWebViewTest all repeat one pattern. Each builds an ACTION_VIEW Intent whose data is the OneLink base plus a kind segment (games, event, page), then "?deep_link_value=" and the Uri-encoded target. Each hands it to the activity through Instrumentation.callActivityOnNewIntent. Only the kind and the target change. I'll put this in LauncherRun, next to launch, settle and findFragment, as a static helper that takes the running activity, the kind and the target. I'll use fully qualified android.net.Uri and InstrumentationRegistry names so the helper needs no new imports.

The tests then drop their Uri and InstrumentationRegistry imports. Some of them also drop their Intent import where nothing else uses it. RecordingFullscreenTest delivers the same event link twice, to the start activity and later to home. It reuses the link Intent today, so after the change it has to keep the event string and call the helper twice. Each call builds a fresh Intent, which is fine. No new test is needed, because the existing tests should still pass once moved onto the helper, and that shows the URL is built the same way as before.